The BackgroundClientService tests work, but some of their assertions are hard to read. Boolean and null checks go through assertEquals with the literals true and null. The framing test relies on nested try/catch blocks and fail() to check which exception readBytes throws. Because of this, the intent of each check is buried and failure messages say little. Please tidy these tests so each one states its expectation directly. Coverage and behaviour must stay exactly as they are: the same inputs should lead to the same expected outcomes.

Right now the stop test checks isStoppedBySelf() with assertEquals(true, ...). The refused-token test checks getLastForegroundNotification() with assertEquals(null, ...). framingRules is declared throws IOException and uses try/catch with fail(). For a length of -1 over an eight-byte stream it wants a plain IOException and rejects an EOFException. For a length of 4 over a three-byte stream it wants an EOFException. The checks are correct, but they read badly, and the hand-built catch chains are easy to get wrong.

I'll switch the first two to assertTrue and assertNull, and rewrite framingRules with assertThrows, which returns the exception it catches. One subtlety worries me. assertThrows(IOException.class, ...) also passes when the thrown exception is a subclass. That means the -1 case no longer rejects an EOFException the way the old catch did. Keeping that distinction would mean checking the class of the returned exception. The second case, assertThrows(EOFException.class, ...), matches the old behaviour. Since the lambdas now own the checked exceptions, the method can drop throws IOException. IOException and EOFException stay imported because they are used as class literals, and fail goes away along with its last use.

The toFrame check on {7, 8, 9} stays as it is. No production code changes. Once the rewrite is done, the file should be checked for any leftover fail() calls and the imports cleaned up to match. Both exception paths in readBytes need to stay covered: a negative length fails as an I/O error, and a short stream fails as end-of-file.